When a host toggles public chat on or off in the contact screen, the chat bar icon is hidden and the request is sent, but if the server rejects it the icon never reappears. The host can't retry or see the real state. On failure, the chat bar should come back.

Right now the toggle handler sets mEnableChatBar visible, hides the soft keyboard, and calls roomSetData with "room.enable.public.chat". It writes 0L when isEnablePublicChat() is true and 1L otherwise. Both OnTaskRet callbacks have empty bodies, and the comment says the results are ignored. Probably the icon is hidden somewhere before the request, and on success a room-data update re-runs initChatBar through some other path. That is worth checking. On failure nothing triggers a refresh, so the icon stays gone.

The simplest fix is to call initChatBar() in both callbacks when arg0 is false. It rebuilds the bar from the current, unchanged state, so I don't have to track what was shown before. I'll leave success to the existing update path rather than refreshing twice. The callback may come back on a non-UI thread, so I need to check whether initChatBar touches views directly and, if so, post it to the UI thread.

A test should make roomSetData fail for each branch and confirm the chat bar icon is shown again and still reflects the unchanged public-chat state.